The forum post-management test grants admin rights by editing backend data, not by signing in the way a real manager would. It should sign in from the Mine tab, but the sign-in helpers are locked inside the user test package.

MineTabLoginTest already holds the helpers I need. findLogin and findCentre walk the MainActivity's support fragments and return the visible LoginFragment or D0_UserFragment. login fills the account and password fields. All three are package-private statics, so the forum test package cannot call them. PostManageTest currently patches admin_level onto user 1001 in the backend store. I want it to launch MainActivity, sign in through the Mine tab as a real manager account, and wait until the centre shows and the stored user info reports the expected admin level.

I could copy the helpers into BackendTestBase or a shared utility. That would give two copies that drift apart, so I will simply make the three methods public. Nothing else in MineTabLoginTest changes. PostManageTest then imports MineTabLoginTest and drops its cleanup of admin_level on user 1001.